Kotlin code in the app calls SPUtils both ways, with property reads like SPUtils.getInstance().token and with getter calls like getDownloadPath(). SPUtils only supports one form for each, so those callers don't compile. Both forms should work and return the same stored values, and existing Java callers should keep working unchanged.

SPUtils exposes its preferences through Java-style functions: getToken(), getUserName(), isLogin(), isMobileDownload(), isHasNewMsg() and setHasNewMsg(). The companion offers the singleton only as the property instance. The download path is probably a Kotlin property named downloadPath. Kotlin callers such as MainActivity and SettingViewModel write SPUtils.getInstance() and .token, which don't resolve against that surface. The same mismatch shows up in RetrofitUtils, AppRoomDatabase and BaseApplication, and I'm bridging those alongside.

I'll add the missing form next to each existing one, delegating to it, rather than renaming the originals and breaking Java callers. The catch is JVM signature clashes. A property named token gets a getter compiled as getToken(), and a function getDownloadPath() collides with the downloadPath getter. So every bridge member needs its own @JvmName, and the companion's getInstance() becomes getInstanceOf on the JVM. Inside the class, a call like isLogin() still resolves to the function, so there is no recursion. A test should check that each property equals its function counterpart, and that assigning isHasNewMsg stores the value under KEY_IS_HAS_NEW_MSG, the key isHasNewMsg() reads.